The itinerary screen does not wire up its itinerary info observer correctly. The value the shared activity-scoped view model hands back for its repository is cast to the wrong type, so subscribing to it probably fails at runtime. The screen should subscribe cleanly and receive itinerary updates.

In the setup of ItineraryFragment, I obtain an activity-scoped AppContextViewModelFactory through GuideUtilsKt.obtainActivityViewModel. I call getRepository(true) on it, cast the result to ObservableLiveData, and call observe with the activity and the current observer. The cast fixes what type the fragment assumes it gets back. If the object returned is not an ObservableLiveData, probably because the repository type changed alongside other files, this line throws a ClassCastException before the view model is stored in itineraryViewModel. The later observers are then never created.

The fix is to cast to the type the repository actually returns, ActiveObserver, which also offers observe(owner, observer). I keep the rest of the line the same. I still need to check that ActiveObserver's observe accepts a FragmentActivity as owner and this observer's type. I also need to check other places that cast getRepository's result the same way. A test should open the fragment and confirm it subscribes without a crash and that itineraryViewModel is set afterwards.